The binder interface for the app usage monitor service spells out its full interface descriptor string by hand in a dozen places: local registration and lookup, the interface query reply, every incoming call check, every outgoing interface token, and the proxy's descriptor getter. If any one copy is mistyped, or the interface is renamed or moved, calls fail at runtime with a token mismatch and nothing catches it when building. I want every place to use one shared source for the descriptor, with the value sent over the wire and all behaviour unchanged.

Today the Stub and its Proxy each carry their own copy of the literal descriptor string for IUsedMoniterService. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it for INTERFACE_TRANSACTION and checks it with enforceInterface in the four method cases: basicTypes, getEldestRecordDaysToNow, getReFreqList and getLastAppOpenTime. On the Proxy side, getInterfaceDescriptor returns it, and each of the four methods writes it with writeInterfaceToken before calling transact. That makes twelve copies of the same long literal.

The problem is that the copies have to match exactly, and the compiler cannot check that. A single changed character in one enforceInterface, or in one writeInterfaceToken, makes that one method fail at runtime while the rest keep working. That is the hardest kind of fault to track down. Renaming or moving the interface package would also mean editing all twelve strings by hand. The usual pattern for interfaces like this is a single DESCRIPTOR constant. So the fix is to make that one constant the only place the string is written, and to have every one of these call sites refer to it.

Before I rely on it, I need to check that DESCRIPTOR is declared in this file, that it holds exactly the same string as the literals it replaces, and that the Proxy can reach it. The Proxy is probably a nested class inside Stub, so a static field on Stub or on the interface would both work. If the value differs in even one character, this becomes a wire change and not a refactor. Remote callers would then get a mismatch from enforceInterface, and queryLocalInterface would stop finding the local object. I could instead introduce a new constant with a different name, but a second descriptor constant next to an existing one recreates the duplication I am trying to remove.

Nothing else should change. The transaction codes, the order in which arguments are written and read, the writeNoException and readException pairing, the typed-list handling for AppUsedInfoRecord, and the handled flag all stay exactly as they are. This is a substitution of an identical value, so existing clients in other processes keep working. No other file needs to change, because callers use the service through asInterface and the interface methods, not through the literal.

There are a few edge cases to think through. INTERFACE_TRANSACTION answers with the descriptor without checking a token, and it has to keep returning the same string, because remote getInterfaceDescriptor calls rely on it. asInterface with a null binder keeps returning null. With a binder from the same process, queryLocalInterface must still find the Stub, which only happens if attachInterface and queryLocalInterface use the identical descriptor. With one constant for both, they match by construction.

A test should create a Stub implementation and check that asInterface on it returns the same object. It should check that a Proxy's getInterfaceDescriptor equals the expected fully qualified string, so a silent change to the constant is caught. It should call each of the four methods through a Proxy wrapped around the Stub's binder, so every writeInterfaceToken and enforceInterface pair is exercised. Finally, it should send a parcel carrying a wrong token to onTransact and confirm the call is rejected, which shows the check still runs against the expected value.